In the import wizard, several names no longer say what they hold. The sample reader's column count is exposed as getSampleInfo(), and its error grid as getSettings(). The per-column thousands separator used when parsing amounts is called "currencies". The reader's delimiter is passed around as "fileKey". Anyone reading the column mapping step, the sample table or the mapping class is misled about what these values are. The names should describe their contents so the code is easier to follow. Import behaviour, including the saved "col.currency" property keys, must stay the same.

Today ColumnMappingStep asks the sample reader for getSampleInfo() in two places. One bounds the clicked file column to 1..count, and the other sizes the column combo to count + 1. In ImportFileReader that method just returns columnCount, the width of the widest sample row, so the name hides a simple integer. For amount columns the step also writes importer.currencies[column] from the THOUSANDS combo and reads getCurrencies() back to select the entry and to preview parseAmount. The ImportMapping field's own comment says "Currency separator", yet parseAmount treats the value as a separator to strip. A reader is pushed toward thinking it has something to do with currency symbols.

I'm renaming rather than adding wrappers or keeping the old names as aliases. The field is public and used directly, so aliases would leave two spellings for one thing. The change touches every user of these names. ColumnMappingStep and SampleTable switch to getColumnCount() and getErrors(). ImportPanel switches to getColumnCount(), renames fileKey to delimiter, and renames the unclear feed2ourIndices to positions. ImportMapping and StatementMapping switch to thousandsSeparators. The persisted key "col.currency" + i must stay unchanged so existing saved settings still load. Only the Java name moves. While in ImportMapping I'll also drop some dead bits: the unused orig local, the catch that only rethrows ParseException along with its import, and two single-use temporaries. None of this changes what the code does.

Other files probably use these names too, so I'll search the whole project for getSampleInfo, getSettings, currencies and getCurrencies before finishing. A test should pin down the behaviour that must not move. Selecting a column beyond the column count is ignored. The combo has count + 1 items. The "," default for the amount column still turns "1,234.50" with sign -1 into -1234.5. Separators saved under col.currency round-trip correctly.